In the approval filter list, statuses that are checked by default cannot stay unchecked: when a user unchecks one, it flips back to checked the next time its row is redrawn. Also, default checks are only recorded for rows that have been displayed. Users' choices should stick, and defaults should apply to the whole group.

In getChildView, a group's boolean array in mCheckedStatusesMap is created all false the first time any child is bound. After that, whether or not the array already existed, the code checks shouldCheckStatusByDefault(status) and forces that entry to true, storing it and setting shouldCross. So every rebind of a default status overwrites whatever the user chose. And because defaults are only applied to the child being bound, children that are never rendered keep false in the map, so anything reading the map sees wrong selections.

I'll apply defaults only when the array is first built, looping over every child via getChild(groupPosition, i). Then I'll take shouldCross from that array and drop the unconditional override. On later binds the stored value wins, which keeps the user's toggle. I'm not adding a separate "touched" flag because creating the array already marks the first visit. A test should bind a default child, uncheck it, bind it again and expect it to stay unchecked. It should also check that after the first bind of any child, the map holds defaults for all of the group's children.